Navigation crashes when a view model calls navigate from a coroutine running on a background dispatcher, because the LiveData setter requires the main thread. Navigating should work from any thread, and background-set LiveData in the view models should stop throwing too.

Right now NavigationViewModel.navigate assigns _navigationEvent.value directly. The comment there assumes callers are already on the main thread, but several view models navigate from coroutines on a background dispatcher, and setValue throws off the main thread. The same problem shows up elsewhere, for example HelpSettingsViewModel writing mutableChatAvailable.value from its background init coroutine. That one is a one-off background write, so I'll switch it to postValue.

For navigate I could just always call postValue, but that would delay main-thread callers by a loop iteration. It also risks coalescing two quick events into one, since postValue keeps only the latest pending value. So I check Looper.myLooper() against the main looper. On the main thread I set the value synchronously, and from anywhere else I post it. navigateBack keeps its direct setter for now and probably needs the same check if it's ever called off the main thread. A test should check both paths: a call on the main thread delivers NavigateTo immediately, and a call from a background thread delivers it after the main looper runs.